The view models call toolbar and base helpers through short opaque names like m0, f0, V, s() and a. That makes the code hard to read and to maintain. These calls should use descriptive names for setting the title, setting the right icon, handling the right-icon click, getting the UI-change holder and accessing the repository.

In SavingCardPayViewModel the init block sets the title with m0("选择支付方式") and the close icon with f0. It overrides V() to dismiss via k(). createOrder goes through the repository field a and passes s() to handleRequest. None of these names say what they do. The renaming happens in the shared base, ToolbarViewModel and its parents. Every subclass therefore has to move to setTitleText, setRightIconRes, onRightIconClick, getUC() and model together, or the overrides stop compiling. The sibling view models, such as GamePermissionViewModel and UnUseGameListViewModel, get the same treatment.

I'm keeping behaviour identical. The super.onRightIconClick() call stays before k(). The `!!` on getLocalUser() still throws when no user is stored. The monthSelected type logic is untouched. k() remains unrenamed here, and what it does is unclear from its name. A test should probably pin down three things: the title and icon are set on construction, a right-icon click still dismisses, and createOrder still calls payWithPlatformCoin with money and chooseCardMonth.